The Robolectric test for the main page starts an app host in each test but never shuts it down. A running host can linger into the next test and make results depend on test order. The exit check also taps the dialog's confirm button and asserts straight away that the activity is finishing, which is fragile. Each test should leave nothing running, and the exit assertion should hold reliably.

At present `connected()` keeps the result of `AppHost.start()` in a local variable, and `backReturnsToMainPageAndExitAsks` passes a fresh host straight into `Ui`. Neither one ever calls `stop()`. That leaves whatever the host has running still in place when the next test starts, along with its connection to the fake DSP. The other test classes being written for the same harness (the settings, password and delay tests) follow one pattern: a `host` field and an `@After` method that calls `host.stop()`. I am bringing this class into line with that pattern so that every test tears down its own host.

Every test here assigns `host` through `connected()` or directly, so the teardown can call `host.stop()` without a null check. The delay test has a guard because a test there might not start a host. If a test is later added here that never starts one, the teardown will throw, and that test will need the same guard.

In the exit test, I am putting `ui.host.run(300)` after the positive button is clicked and before `isFinishing()` is asserted. The finish probably happens in posted work rather than inside the click itself, so the test should run the host's loop briefly first. The test should confirm two things. The first back press on the main page does not finish the activity. Confirming the exit dialog finishes it once queued work has run.